The test classes label their coverage with internal job codes such as "G1 to G4", "B7" or "L6". These codes mean nothing to someone reading the code, and they go stale. The Javadoc and comments should say in plain words what each test covers.

Right now the CreditTest class Javadoc opens with "Jobs G1 to G4:". An inline comment ahead of the result-page check in the repayment test starts with "G4:". The other test classes follow the same pattern, and in RechargeTest and CashierTest the method names also carry prefixes like b1 or b8. The descriptive text after each code already says what is tested, so the codes add nothing for a reader. I will strip the code prefix and keep the description, capitalising its first word where it now starts a sentence.

In this file only comments change, so test behaviour stays the same. Where method names lose their prefixes in other files, I should still check that nothing refers to the old names, such as a test filter or suite list. There is no new behaviour to test. The suite just needs to compile and pass as it does now.